On the main list and the time-counter list, long-pressing a row to reorder it often fails: the screen's periodic redraw, about once a second, drops the row from under the finger, so the press or the drag is lost. Redraws are already skipped once a drag has started, but that means the rows stop updating while a row is being moved, and a press that has not yet become a drag is still broken. Rows should stay under the finger through both the press and the drag, and the list should keep redrawing.

Today `refresh()` in MainFragment, and `refreshs()` in TimeCounterFragment, call `notifyDataSetChanged()` unless an `isDragging` flag is set. That flag is kept by an `OnItemStateChangedListener` and is true only in `ACTION_STATE_DRAG`. A full data-set change lets RecyclerView throw away and rebind every view holder. The touch helper is tracking one holder, so once it is gone the gesture is lost. The guard helps only after the drag state begins. During the long-press wait before that, the flag is false and a redraw still breaks the press. And while a drag runs, nothing redraws at all.

I could widen the guard to cover the press too, but there is no clean state callback for "pressed", and it would still freeze the rows. Instead I rebind in place with `notifyItemRangeChanged(0, getItemCount(), "refresh")`. A non-null payload tells RecyclerView to reuse each row's existing view holder and skip the change animation, so the pressed or dragged holder survives and keeps updating. With that, the flag, the state listener and its import become dead code in both fragments and can go. Redraws now happen during drags, so the adapters' bind paths still need a look to make sure rebinding a holder mid-drag causes no side effects. An empty list is fine, because the range is simply zero.

The test's drag helper should make the redraw land both while the row is held before the long press fires and again during the move. It should find rows through `findViewHolderForAdapterPosition` after a real layout, so the touches hit where the redraws lay rows out. It should then assert that the reorder took effect in both fragments.